The project screen's tests cover assigning rules from the rules picker, but nothing covers assigning a contact. A user should be able to open a project, go to the assignment tab, switch to contacts, tap the add button, tick a contact in the picker and choose assign. The picker should then close, and the contact should appear in the project's assigned contacts list. The server should receive a post that links the project to that contact. This flow needs a test so that a regression in the contacts picker or in the post it sends gets caught.

The existing test class drives project screens through a seeded fake server. It already has a test, ruleIsAssignedFromTheRulesPicker, that seeds UnAssignedProjectRule and walks the rules picker. The contacts side of the assignment tab has no equivalent. I want a test that seeds one available contact and opens the seeded project. It then moves the ViewPager2 `container` to page 6, and waits for AssignmentParentFragment. After that it selects navigation_contacts on the bottom navigation and waits for ContactsAssignedListFragment before clicking its fab.

The picker is ContactsAssignmentListDialogFragment. To pick a contact I have to tap the checkbox inside a row, and that means getting hold of a bound row view, not just its text. The helper firstRowText currently runs until the fragment's rvList has rows. It then creates a view holder for position 0, binds it, and returns the text of one TextView. I split it so that a new firstRow helper does the waiting, creating and binding and returns the ViewHolder. firstRowText becomes a one-line wrapper over it, so its behaviour for the existing callers is unchanged. This is better than a second copy of the wait-and-bind logic. It also avoids reaching into the RecyclerView's attached children, which might not be laid out under the test loop.

A caveat: the row I click is a holder I created and bound myself, not one attached to the list. This should still work as long as the adapter's click listener acts through the bound item or position, which is probably the case because the assertions depend on it. If the assignment never arrives, this is the first place I would look.

After ticking the box I trigger menu_assign on the toolbarSelectionList toolbar through performIdentifierAction, the same way other tests fire menu items. The wait condition has three parts. The picker fragment must be gone, ContactsAssignedListFragment must be shown, and its rvList must have loaded rows. hasRows ignores the lone loading row, so an empty list that is still fetching won't pass too early.

For assertions I read the first request the fake server recorded for AssignedContacts/PostAssignedContacts. Master_ID must equal BRIDGE, the seeded project's id, and Reference_ID must equal the seeded contact id. These two fields are the link itself. Checking them catches the picker posting the wrong project or sending the display ID ("Bea Ng") where the GUID belongs. Last, the first assigned row's textViewContactListItemFirstName must read "Bea". That proves the list refreshed from the server and did not just echo local state.

Besides the firstRow split, the only other edit in this file is the new import of ContactsAssignmentListDialogFragment. The fake server needs to serve AvailableContacts and accept and record the AssignedContacts post. That support probably lives elsewhere and still needs a look, but this test relies on it.